SpacedArrangement's layout code refers to the layout direction through a type with an opaque name, d50. Its constants Ltr and Rtl carry the meaning, but the type name says nothing about what it is. This hurts readability in the mirroring and offset logic, where the direction decides how positions are computed. The direction type should be referred to by a meaningful name throughout this class, as other classes are now doing for their own types. Arrangement behaviour must stay exactly the same for both directions and for the fixed-Ltr entry point.

Right now `c` takes a `d50` layout direction. It sets `mirrored` only when the arrangement is relative and the direction is `d50.Rtl`. It computes the free-space offset as `Math.round((1 + (dir == Ltr ? -1 : 1)) * remaining / 2)` and subtracts `remaining` when mirrored. `e` forwards to `c` with `d50.Ltr` hardcoded. The logic is fine; the problem is only that `d50` gives a reader no hint that it is the layout-direction enum.

The surrounding work renames opaque types to descriptive ones, for example `l6` to `Animation`, `w6` to `AnimationVector` and `jv` to `Function1Lambda`. So I want this class to use `ComposeLayoutDirection`, which fits the existing `ComposeDensity` parameter. I only change the type references: the parameter type and the three comparisons or arguments that name `Ltr` and `Rtl`. I leave the method names `c` and `e` alone, because they implement `HorizontalOrVertical`, and renaming them would ripple into the interface and every caller. That belongs in a separate step.

The enum itself has to carry the new name, and every other implementer or caller of `HorizontalOrVertical.c` must switch its signature too, or the override no longer matches. I still need to check those callers across the project. The behaviour is unchanged: Rtl still mirrors only relative arrangements, and Ltr still gives a zero offset. A test should pin down three cases for a fixed set of sizes: relative Rtl is mirrored, absolute Rtl is shifted by all the free space, and `e` matches `c` with Ltr.